The car's texture region field in the jigsaw screens has a misleading name. It is called carHiddenRegion here and in most screens, and carhid in at least one. The region is the visible car shown once the puzzle is finished, not something hidden. Give it one accurate name in every screen so readers stop assuming it is a hidden or placeholder asset.

In this screen the TextureRegion field carHiddenRegion is created when the car actor carLoding is built. It wraps carAtlas.findRegion("car") in a fresh TextureRegion so the actor's region is separate from the atlas one, sets a Linear filter on its texture, and passes it to carLoding.setTexture. Nothing about it is hidden: it is simply the car image. The other jigsaw screens repeat the same block under carHiddenRegion, or carhid in Jigsaw21. That makes the screens harder to compare and suggests a hidden state that does not exist.

I'm renaming it to carRegion, which matches the neighbouring fields like hero2Region, siluetteRegion and partRegion. The alternative of a per-file cleanup would leave the names inconsistent, so the rename has to cover every Jigsaw screen that builds the car, including ones not yet checked. It is a pure rename of a private field. The atlas lookup, filter and position stay the same, so behaviour should not change. I still need to search for any other references to the old names, such as in dispose or reset code. A compile across all screens is the main check, since there is no runtime behaviour to test.